When the reverse geocoder finds no address or fails, as it does offline, the D4U venue screen loads no venues even though the device has a location fix. Venues near the guest should load whenever a fix exists, and the latitude and longitude handed on when a venue opens should match that fix. The address label can stay unset.

In D4UFragment's location update, latLng is set from currentLocation before geocoding. The later steps all sit inside the address != null branch: assigning latitude and longitude, setting the location_btn text, and calling presenter.loadVenuesForMap(latLng, page). If getAddressFromLocation returns null or throws IOException, nothing loads. latitude and longitude also keep their old values, so a venue tapped later would open with a stale position. The existing comment even says venues reload only when geocoding returns an address. The fix is to assign latitude and longitude right next to latLng, and to call loadVenuesForMap once after the try/catch, still inside the currentLocation != null check. With no fix at all, the default location stays and nothing loads.

FenlavanBazaarFragment has the same pattern with loadNearbyVenuesForFragment, so it gets the same fix and an updated doc comment. A test for each screen should use a failing geocoder shadow, a granted permission and a last-known location. It should check that the adapter holds the venue, and that tapping it starts an activity whose "latitude" extra equals the fix.